BaseRawActivity keeps its own record of which page is on top, separate from the app-wide record of the resumed activity. The two can disagree. For example, when a non-BaseRawActivity screen is in front, getTopActivity still returns the last resumed page. Callers should get a page only when the app's actual top activity is one of these pages and is not finishing.

Right now BaseRawActivity holds a static WeakReference called top. It sets it in onResume and clears it in onDestroy, and only if it still points to itself. Nothing resets it when some other activity, one that is not a BaseRawActivity, comes to the front. So getTopActivity can return a page that is not really on top, and only isFinishing, its own onDestroy, another page's onResume or garbage collection will drop it. This is a second source of truth next to AppHolder.getTopActivity, which probably already follows the resumed activity for the whole app. I'll need to check how AppHolder updates that value.

I'll remove the static field and the onResume/onDestroy overrides, and have getTopActivity ask AppHolder. It returns the activity only if it is a BaseRawActivity and not finishing, and null otherwise. I won't try to fix the local tracking with an onPause reset, because that would still be a copy that can drift. Subclasses that call super.onResume or super.onDestroy still work, since those now resolve to AppCompatActivity. A test should pin down three cases: null when a foreign activity is on top, null when the top page is finishing, and the page itself when it is resumed.